When the content inside the zoom layout is zoomed, panning with a scroll gesture uses the unscaled child size. At high zoom you cannot reach the far edges. When zoomed out, the scroll range does not match what is drawn either. Panning should follow the child's actual scaled bounds on screen, so every part of the zoomed content can be reached.

Right now the scroll handler works out rangeX and rangeY from child.getWidth() and child.getHeight() minus the layout's size. It then calls overScrollBy with zero over-scroll. That range only allows scrolling from 0 up to the unscaled overflow. The child is scaled by currentZoom around its pivot, so its scaled left and top edges sit at getLeft() + pivotX·(1 − zoom) and getTop() + pivotY·(1 − zoom). When zoomed in, those edges go negative, and the scaled right and bottom edges go past the unscaled ones. The current clamp cuts off both.

I will compute the scaled edges and clamp the scroll between min(0, left or top) and max(0, scaled far edge minus viewport). Then I call scrollTo directly instead of overScrollBy, because overScrollBy's range always starts at 0 and cannot express a negative minimum. Clamping to 0 keeps zoomed-out content from drifting. Listeners still receive the raw distances. A test should check that at zoom 2 with a centred pivot, scrolling can reach both negative and beyond-width offsets and stops exactly at the scaled edges.